The club members UI state names its fields `member` and `bottomSheet`, which is vague. It does not say that the member is the one selected or that the field is a sheet type. Rename them so the state reads clearly for anyone rendering or extending the screen.

The view model keeps a UI state whose `bottomSheet` field holds a `ClubMembersBottomSheet` value, such as NONE or MINI_PROFILE, and whose `member` field holds the member tied to the open sheet. `dismissBottomSheet` sets the sheet to NONE. The action that opens the mini profile sets the member and the sheet together in one `update`, so the sheet never shows without its member. The names are the problem. `member` doesn't say it is the selected member, and `bottomSheet` sounds like the sheet itself rather than which kind is open. I'm renaming them to `selectedMember` and `sheetType` and leaving behaviour alone.

I keep the single atomic `copy` so the member-and-sheet guarantee holds. The state class probably declares these fields somewhere else, and every composable or test that reads `member` or `bottomSheet` still needs to be found and updated with it. Existing tests should only need the renamed accessors. They should still pin down that opening the mini profile sets both fields in one emission and that dismissing resets the sheet type to NONE.